MailSender always sends over SSL with authentication to a fixed host and port 465. That makes it impossible to point password-reset mail at another SMTP server, such as a local test server. The host and port should be configurable, with the current values kept as defaults.

Today MailSender hard-codes host as "smtp.gmail.com" and port as "465" in field initialisers. The session it builds always connects there with SSL and authentication. A test that wants to catch the password-reset email cannot redirect it. The settings tests probably start an in-process SMTP server on a local port, which GreenMail is likely used for. The simplest hook that needs no change to callers or to the constructor's signature is to read the fields from system properties. I will use canvasmemo.smtp.host and canvasmemo.smtp.port, defaulting to the old values so production behaviour is unchanged. A constructor parameter would ripple through every caller of MailSender.

The fields initialise at construction, so a test must set the properties before it creates the sender. The port stays a String, as the session properties expect. I also update the class comment. A test should set both properties to a local SSL server, trigger the reset, and check that the message arrives with the expected address.